The serializer for the tool description text input document wraps the always-present tools list in a needless scope block that rebinds it to an implicit name. Please flatten this so the code reads directly, while still writing "tools" even when the list is empty.

Today serializeToolDescriptionTextInputDocument calls input.tools.let and, inside it, opens listField(TOOLS_DESCRIPTOR) and loops over `it`, serializing each element through serializeToolDescriptionInputDocument. The `let` is not acting as a null guard, since there is no safe-call, and the comment already says tools is written unconditionally. All it adds is one level of nesting and an implicit `it` that is harder to follow than input.tools.

I'll open listField directly inside serializeStruct and iterate input.tools in the loop. I'll keep the listField call and the per-element serializeSdkSerializable call the same, so the output should not change. The edge case that matters is the empty list: it must still produce "tools": [] and not drop the key. A test should serialize an input with no tools and one with several tools, and check that the key is present in both cases and that the elements come out in order. Sibling serializers probably share this pattern and may need the same flattening.